In LockUserAdapter's onBindViewHolder, the holder.let block copies its lambda parameter into a redundant local named it1 and then uses that alias everywhere. The alias adds noise and makes the binding code harder to read. The block should use the lambda parameter directly, and the rows must bind and behave exactly as they do now.

Right now onBindViewHolder takes the pair at the given position, stores it on holder.authority, and opens holder.let. The first thing inside the block is val it1 = it. Every view access after that goes through it1: tvUserName, ivIcon, ibDelete's visibility and tvPermission's text. The alias adds nothing. It is the same reference as it, and nothing in the lambda reassigns or shadows it, so I can swap each it1 for it and drop the declaration.

I only want to clean this up, not change behaviour. So the conditions stay exactly as they are: permissionType == 1 picks the offline drawable, delete shows only when item.first != userId and userType != 2, counter == -1 shows the limitless string, and the "\n" fallback keeps the line count. Before replacing it1 I should make sure no nested lambda in the date-building section introduces its own implicit it, because that would silently change which value the name refers to. Existing binding tests, or a quick check that a few rows render the same, should be enough.